On the device Details tab, the router info card writes device values into the wrong text views. At least some values land in the label views, such as the IP address label, so labels and values come out mismatched. Each value should appear in its value field, and the labels should stay untouched.

The card is filled through the RouterDeviceInfoBinding class. Its private constructor takes the inflated bindings array and passes each entry by position into the main constructor, which assigns each one to a named TextView field. Two pairs of those arguments are crossed: bindings[4] with bindings[6], and bindings[3] with bindings[8]. As a result, probably two of the four fields the class writes to point at label views instead of value views. When the values are set, they overwrite the labels.

The cause is only the argument order, so I'll put those four arguments back in the order the fields expect. I won't touch the layout ids or the setters. The comment saying tags are cleared only on the root and the four written views should still hold, but I'll check that the tag clearing hits the same views once the order is fixed.

For the test, I'll open the Dock Gateway detail and switch to Details. Then I'll check that ip_address_label's text is empty and that the text of its parent container reads the serial, MAC, IP and 3001 values in order. That pins both where the values go and the order they appear in.